The crash handler leaks file handles when reading or writing crash data fails midway. If the read loop that loads a saved crash file, or the write of a native crash log, throws, the stream is never closed. Streams should always be closed, even on error, so repeated failures don't exhaust descriptors in an app that is already crashing.

Right now the method that loads crash data opens a FileInputStream, copies it byte by byte into a ByteArrayOutputStream, and only closes t_in near the end. Any IOException from read() jumps straight to the catch that logs "GetDataFromSD is err" and leaves t_in open. The native crash log writer has the same shape: it opens a FileOutputStream on fls, writes jsonMessage.getBytes(), and closes it on the next line, so a failed write skips the close. The ANR handler's local log writer has the identical pattern and needs the same fix.

I'll wrap each read loop or write in try/finally and close the stream in the finally. The existing catch blocks still see the original exception and log it as they do now. I'm not moving to try-with-resources because this crash-handling code may need to run on older Android API levels, so that choice probably deserves a check. d_data is in-memory and its close is a no-op, so I'm leaving it where it is. A test should feed a stream that throws mid-read or mid-write and assert that close() was still called.